The modifier element classes extend an opaque base, hv5, and override cryptically named hooks like e() and b(). That makes it hard to see that they are Compose modifier elements with create/update semantics. They should read as ordinary Compose ModifierNodeElement subclasses, so maintainers can follow and change them safely.

Right now StylusHoverIconElement extends hv5 and overrides e(Modifier.Node). It casts the node and writes ChatUiHelpers.sharedBuffer as the icon. Other elements declare b() returning bv5, or use createNode(). So one concept is spelled several ways, and the doc comments still talk about b() and e(). The role of each hook is clear from what it does: one builds a node, the other copies this element's values onto an existing node. Renaming them to ModifierNodeElement's create and update matches what Compose readers expect.

I'm doing this as a mechanical rename across all the element classes instead of adding an adapter over hv5. An adapter would keep two names alive. In this file I switch the superclass, import ModifierNodeElement, and rename e to update. The node cast and the icon logic stay as they are. Still to check: whether hv5 and bv5 have other users, and whether any caller invokes e() or b() directly. A test should pin down that update on an existing node still sets the shared icon and the touchBoundsExpansion.